BuildCreativeModeTabContentsEvent carries both the tab object and its registry key, so listeners can tell which tab is being filled in two different ways. The event should expose the tab through its key only, giving listeners a single, consistent way to identify the tab.

Right now the event stores the class_1761 tab, its class_5321 key and the FabricItemGroupEntries, and it offers both getTab() and getTabKey(). Having two ways to identify a tab lets listeners compare raw tab instances in some places and keys in others. I want the key to be the single identity, so I'm dropping the tab field and its getter and keeping the key and the entries.

I'll leave the constructor signature as it is, still taking the tab, so the code that posts the event doesn't have to change. The argument simply goes unused. The catch is the case the javadoc already covers: getTabKey() returns null when the registry has no key for a tab. Those listeners lose the instance they could have fallen back on, so I need to check whether any callers of getTab() rely on that and move them to getTabKey() with a null check. A test should confirm that a keyed tab reports its key, and that an unkeyed tab yields null while its entries can still be added.